The DNA digitizer's item handler hardcodes its slot count as a bare 13 instead of taking it from the block entity, which already owns the input and output slot layout, so the two can drift apart. The block entity's animation-progress math also has redundant casts. Tidy both without changing behaviour.

In the block entity, getProcessProgress and getDiscLoaderProgress compute things like (processTime + partialTick) / (float) PROCESS_TIME. Because partialTick is a float, the numerator is already a float. Dividing it by an int constant promotes the constant anyway, so the (float) casts on PROCESS_TIME and LOADER_ANIMATION_TIME do nothing. I drop them. The Math.min clamp to 1.0F stays. The inactive case still returns 0.0F. The loader's ejecting, active and idle branches return the same values as before. The real fix is in the item handler. Its constructor passes a literal 13 next to DNADigitizerBlockEntity.INPUTS and OUTPUTS, so the slot count lives apart from the slot layout it has to match.

I'll give the block entity a public slot-count constant and have the handler read it, so the layout is defined in one place. Anything else that uses 13 for this machine, such as the menu, probably needs the same change, and I still need to check for that. A test should show that the progress values are unchanged at 0, mid-way and past the end. It should also check that the handler's slot count equals the block entity's constant.